Several Robolectric job tests, ProductAndWebJobsTest among them, each carry their own copy of the same two pieces of setup. One launches the app the way a user meets it: the splash with storage permission granted, then the main screen. The other clears the fast-click guard's remembered last click before each test. The copies have drifted; each test class resets the click time to a different value. The wanted outcome is one shared way to start the app and one shared way to clear the guard, used by every job test. That way the tests start from the same state and a fix only has to be made once.

ProductAndWebJobsTest has a private start() that calls Host.backend(), grants WRITE_EXTERNAL_STORAGE on the application's shadow, builds StartActivity with Robolectric, idles the main looper for three seconds so the splash hands over, and returns the MainActivity from Host.next(). Its @Before method writes 0L into the static Utils.lastClickTime through ReflectionHelpers. AppointmentJobsTest holds a near-identical private start(), and it resets the same field to -500 with plain java.lang.reflect. DoctorJobsTest resets it to -1000 before each test and again after, and it opens the main screen through its own home() helper. So each class has its own launch routine and its own idea of what "no earlier click" means.

The static field causes the trouble. The fast-click guard remembers the last click in a static, and the static outlives a test, while each test's clock starts over. A test can therefore start with a "last click" that looks like it lies in the future, and then its first taps get swallowed. Each class patched this for itself. The splash launch has the same problem: it is a fixed recipe of permission, setup and a three-second idle, and it belongs with the shared test utilities rather than being pasted into every class.

Jobs is already the shared helper every one of these tests uses for tap() and logInFor(), so I'm putting Jobs.start() and Jobs.forgetClicks() there rather than making a base test class. A base class would change how each test class is declared, and the tests already reach for Jobs statically. Jobs.start() will take the application from RuntimeEnvironment.getApplication() instead of a per-class field. In this class, forgetTheLastClick() calls Jobs.forgetClicks(), and the four tests that opened the main screen call Jobs.start(). The imports for Manifest, StartActivity, Utils, Robolectric and ReflectionHelpers go away here. Looper and TimeUnit stay, since the file probably still uses them elsewhere.

The one real choice is the reset value. This class already used 0L, and Jobs.tap() waits long enough after it for the guard to pass, so I'm settling on 0L for everyone. DoctorJobsTest and AppointmentJobsTest currently use negative values, and they'll need a check that their first taps still go through with 0L. DoctorJobsTest's extra clearing in @After becomes redundant once every class clears in @Before, so that class can keep only stopBackend() in @After. Its home() helper should probably give way to Jobs.start() as well, though I still need to confirm it did nothing beyond the same launch.

No new test is needed. The existing scenarios are the check. The product-tile list, the banner page, the failing agreement page and the free-test page must behave as before when entered through the shared start. DoctorJobsTest and AppointmentJobsTest must pass with the common reset value, run alone and together in one JVM. That combined run is where a leftover static click time would show up.